Moment message clicks, and other screens, open pages through a routing helper whose call names vary (navigate, navToPath) and whose postcard builder calls have unclear names. I want every call site on one routing entry point with readable builder calls, so the project compiles against the consolidated router and extras stay typed.

Right now the moment view holder builds its postcard with `ARouter.f()` and a chain of `.a(...)` calls for the path, "uid" and "name". The names are unclear, and the value types are only implied by overloads. It then hands the postcard to `PRouter.navigate`. The router helper is being reduced to one shape: an `a(context, postcard)` entry with an optional callback, plus a path-only variant. `navigate` probably won't exist, so this call has to move. I could keep a `navigate` alias, but that would leave several names for one operation, and `navToPath` in other screens has the same problem.

So I'm switching to `ARouter.getInstance().build(...)` with `withString` for uid and name, and calling `PRouter.a(context, postcard)`. The guard on an empty uid stays, so nothing opens without one. The same edit is needed in MomentFragment, WealthBoxPasswordActivity, PublishUpdataActivity and the other holders. PublishUpdataActivity's topic postcard still uses unclear `.a`/`.d` builder calls, and I still need to check those. A test should confirm that a click with a uid opens /Moment/MomentDetailsActivity carrying string extras "uid" and "name", and that an empty uid opens nothing.